The registration welcome fragment no longer compiles against the current base classes and packages. BaseMvpFragment and the view-binding helper have moved under the app package. The storage base URL now comes from the server environment instead of StatusStorage. The base fragment now asks for the screen and app component through methods rather than properties. The fragment needs to build again and keep its behaviour: report RegistrationComplete as its screen, inject itself on attach, and load the country flag from the current environment's storage URL.

Right now the fragment imports di.BaseMvpFragment, util.bindViewFromFragment and status.StatusStorage. It overrides a `screen` property, reaches `this.appComponent` in onAttach, and builds the flag URL from StatusStorage.getStorageUrl(). The related fragments show the new shape. TermsConditionsFragment and RegistrationProgressFragment now override getScreen() as a function and import app.di.BaseMvpFragment. The terms URL is read from ServerEnvironment.get().termsUrl. So I'll follow the same pattern here: update the imports, override getScreen() returning Screen.RegistrationComplete, and call getAppComponent().inject(this). I'll read ServerEnvironment.get().storageUrl when building the flag URL.

I'm keeping the change mechanical rather than adding a local wrapper or caching the URL in a field. Reading the environment at load time means the flag follows whichever environment is active when the country is shown. That matches how the terms fragment reads its URL at the point of use. The null check on country stays as it is, so no flag loads without a country. Whether `storageUrl` can be null or empty under ServerEnvironment probably needs a look, since FlagUrlBuilder would get it unchanged. A test should check that the fragment reports RegistrationComplete. It should also check that the flag request uses the active environment's storage URL combined with the country code.